After a new player signs up from the rooms list, confirms their email and then closes the registration bonus dialog, they should land back on the rooms list where they started sign-in. The finished sign-in, sign-up and confirmation dialogs should not reappear. This flow needs test coverage.

The existing auth job tests already cover forgot-password and related flows by launching to rooms through AuthSteps.launchToRooms. None of them follows a fresh sign-up all the way through the registration bonus and checks where closing it leads. The risk is that the sign-in, sign-up and confirm-email dialogs stay on the back stack under the bonus dialog, so closing it shows a stale dialog instead of the screen the user came from. I only add a test; whether the navigation already pops those destinations, or needs fixing elsewhere, still needs a look.

The test starts from rooms and opens sign-in. It signs up a new address, waits for confirmEmailDialogFragment, types the code taken from state.lastCodeFor and confirms. It then waits for registrationBonusDialogFragment. After the user clicks close_button, it asserts that the destination is roomsListFragment rather than any intermediate auth dialog.